The sweet-circle comment screen has a sticker keyboard and an edit view, but choosing a sticker or a store image does nothing. Nothing gets sent to the other person. Users expect stickers picked on this screen to reach the receiver as chat messages, the same way they do elsewhere. They should also go through the same recharge check as other messages, so paid-message rules stay consistent.

Right now `afterInit()` in `SweetCircleCommentActivity` is empty. The `DTStoreKeyboard` (`emoticonKeyboard`) and the `DTStoreEditView` (`editText`) are never linked to the store SDK, and no sticker-send callback is ever wired up. So a selection in the keyboard goes nowhere. The activity already has `checkRechargeAndSend(IMMessage)`, which is the path text messages should take through the recharge gate. I want stickers to use that same path instead of calling NIM directly, so the billing behaviour stays identical. In `afterInit` I register the keyboard and edit view with `StoreFacade` and set a `MessageSendListener`. Its `onSendSticker` builds a mixed-face message with `MessageContentHelper.createCustomBQMixedFaceMessage`. Its `onSendDTImage` builds a big-face message with `createCustomBQBigFaceMessage`. Both are P2P to `receiverId`, and both go to `checkRechargeAndSend`.

`StoreFacade` is global state. If another screen registered its own keyboard and listener, this screen overwrites them, and they may not be restored when the user returns. That needs a look. `receiverId` also has to be set before a sticker can be tapped. The SDK needs a user identity too: `StartActivity` calls `StoreFacade.setUser` with the uid, nickname and gender (1 maps to MALE, 2 to FEMALE, any other value to null) when the user is logged in. A test should check that picking a sticker and picking a DT image each produce the right custom message type addressed to `receiverId`, and that each goes through the recharge check.